Pressing the device's back key while a settings screen or the wallpaper preview is open over the launcher does not close that screen the way its on-screen back arrow does. Instead the key falls through to the default handling. Back should close only the topmost screen, one at a time. Once nothing is left over the home screen, the launcher itself must not be closed.

Right now Launcher.onBackPressed hands the key to backPressListener when one is set. In every other case it calls super.onBackPressed, which finishes the activity. A wallpaper preview or a settings pager pushed onto rootLayout never gets a chance to handle it. I'll keep the listener first. If it is absent, back should close wallpaperPreview if that is open, and otherwise drop the last child of rootLayout while there is more than one. That matches the back arrows and does not need a per-screen listener. The final fallback, with only the home child left, still calls super. I want to confirm whether that actually finishes a home activity under the test runner, because the test expects it not to.

The test opens settings through PanelClickListener(3) and clicks each of the first four entries. After each click, one back press must return to the same settings pager with wallpaperPreview null. That covers both the preview branch and a sub-screen stacked above settings. A last back must leave rootLayout with one child and isFinishing false. I'll send real KEYCODE_BACK down and up events through the decor view so that the whole dispatch path is exercised.